On the gathering (收款) detail screen, the payment method is labelled wrongly for some orders. A box (盒子) payment, with payType TordeRel, shows as an Alipay QR payment. A WeChat QR payment reported as WxScanPay shows as an unknown method. Staff reconciling trades need the real method. Both cases should show their correct names, and a test should cover them.

In SerialNumberDetailActivity, setText turns the payType string into a label. Right now it maps only "wx_pay_scan" to 微信二维码收款, "CashPay" to 现金收款, and "TordeRel" to 支付宝二维码收款. Anything else gets 未知收款方式. So a TordeRel box payment is shown as an Alipay QR payment, and the WxScanPay code the service also sends falls through to unknown. I'll relabel TordeRel as 盒子收款. I'll move the Alipay label to its own code, "AliQrPay", which is probably what the server uses for Alipay QR; that still needs checking against the API. I'll also accept WxScanPay next to wx_pay_scan rather than replacing it, because older records may still carry the old code.

I'll add a test in ManageScreensTest that loops over both codes. For each one it stubs /retail/app/Business/Gathering/Detail with a payAmount, an order type, and an orderNo built from the code. It then starts the detail activity with createIntent(..., "G1") and asserts that the expected Chinese label appears among the screen texts. Putting the code in the order number makes a failure message show which case broke. The Alipay mapping isn't tested here yet.